The field injector for the order fragment has setters named setPrimaryDependency, setSecondaryDependency and setTertiaryDependency. These names say nothing about what each one sets. Anyone reading the injection code in the fragment component has to open the injector to learn which of FrescoUtils, OrderStatusMapper or ShareContentUtils goes where. That makes a mismatched argument easy to miss. Each setter should be named after the field it assigns, and every call site should use those names, so the injection code reads correctly without looking anything up.

OrderFieldInjector has three static setters that each assign one field on POSOrderFragment. The "primary" setter assigns frescoUtils, the "secondary" one assigns orderStatusMapper, and the "tertiary" one assigns shareContentUtils. The component calls them in two places: a method that builds and returns an instance, and injectPOSOrderFragment, which first delegates to injectPOSOrderFragment2. The ordinal names hide the meaning. This is why the secondary setter is fed fragmentComponent.getSyncManager() while its parameter type is OrderStatusMapper. Nobody would look twice at that with the current names.

I am renaming the setters after the fields they write: setFrescoUtils, setOrderStatusMapper and setShareContentUtils. I am not adding comments or reordering the calls. Parameter lists and bodies stay exactly the same, so behavior does not change. Both call sites in the component must move to the new names in the same change or the build breaks. I also still need to check for other callers of the old names in the project. I keep the fully qualified app.pellavio.com.farmer.features.order.views package prefix as it is.

The getSyncManager() argument to setOrderStatusMapper now stands out, but I am leaving the argument unchanged here. Whether that provider really returns an OrderStatusMapper still needs a look, and the compiler's type check on that call is the first thing to confirm. A test should inject a POSOrderFragment through the component and assert that frescoUtils, orderStatusMapper and shareContentUtils are each non-null. It should also check that each field holds an instance of its expected type.